In the life (生活) listing, choosing a distance from the nearby filter should show only the already-loaded entries within that distance. Today the selection also sends a fresh server request, so the filtered list can probably be overwritten or mixed with unfiltered results.

When a distance option is picked, the else branch sets tv_nearby to ct.getDiqu() and calls HttpInterface.getLife with currentPage, keyword and id. It then clears mAdapter.mDatas and refills it from ShengHuoCatActivity.getDistence(listBeans, …), using the metres parsed from the text before "米". So the filter is already done locally on listBeans. The network call is redundant, and its reply probably lands in mHandler afterwards and refills the adapter with the full page, which undoes the distance filter. I'll drop the request so the local filtering is the only thing that runs.

The other option would be to keep the request and filter inside the handler. But listBeans already holds the data, so a round trip gains nothing and adds a race. The parse of diqu still needs "米" in the string, and I'm not changing that. The handler's paging logic still needs a look to confirm nothing depends on this request. A test should check that picking a distance sends no getLife call, and that the list stays limited to entries within the chosen range.